When a download fails with an IOException, the downloader records the failing host so it can fail over to another one. If the request URL is malformed, that recording step throws its own exception. The original I/O error and the error report are then lost. Recording the failed host should never break failover or error reporting.

In both IOException catch blocks of the download loop, the code calls failover_hosts.add(new URL(realUrl).getHost()) before sending the error log and saving the exception in throwE. The URL constructor can throw MalformedURLException, which is an IOException subclass. If realUrl cannot be parsed, the exception escapes from inside the catch block. LogUtil.sendErrorLog is then never called, throwE is not set, and whatever error the caller sees is about parsing rather than the real download failure. Both call sites have the same problem, so I want one helper rather than two inline try/catch blocks.

I'll add a private static hostOf that returns the parsed host, or falls back to the raw url string when parsing fails. I considered skipping the add entirely on failure, but keeping the raw string still marks that address as tried, so failover does not pick it again. One thing still needs a look: whatever reads failover_hosts probably compares plain hostnames, so a full URL string would only match an identical string. A test should give a malformed realUrl and check two things: the error log is sent and the original IOException propagates. It should also check that a well-formed URL still records only its host.